When auto-login is cancelled, for example because the activity goes away mid-request, the SDK treats it as a failed login. It reports an error through the login-failure path, with the cancellation's message. A cancellation should not count as a login failure. It should only clear the in-progress login state and let the cancellation propagate normally.

In autoLogin, the result of the network login is checked with result.onFailure. Since onFailure is inline, its return exits autoLogin itself. Every throwable goes through it, including the CancellationException raised when the coroutine's scope is cancelled because the activity is gone. That exception ends up in handleLoginFailure as an ordinary error, so the caller is told the login failed when nothing failed. The cancellation is also swallowed, which breaks structured concurrency.

I check for CancellationException at the top of the failure block. In that case I call resetLoginProcessing so a later attempt isn't blocked by a stale in-progress flag, then rethrow, skipping handleLoginFailure. The same delegate-side catch in UserDelegate gets the matching rethrow, so both login paths agree. A test should cancel the scope during the account call and assert three things: no failure callback fires, the processing flag is cleared, and the job ends cancelled. A real error must still reach handleLoginFailure.